JPA inspections built on the shared abstract base can only look at a class one persistence role at a time, and a role type is seen only once. Some checks depend on the combination of roles a class plays, for example a class that is both an entity and a listener. Subclasses need a way to examine all of a class's roles together, once per class.

Right now visitClass iterates over PersistenceCommonUtil.getPersistenceRoles(aClass) and calls checkClass for each role. A role is passed through when its type is null, or when its type is seen for the first time, which the EnumSet `checked` tracks. No subclass can tell which other roles the class has. Changing the abstract checkClass signature would break every existing inspection, so I am keeping it as is. I am adding a protected hook, checkClassAllRoles, with an empty default body. It is called once, after the per-role loop, and gets the full roles array, including duplicates of the same type and roles with a null type. To pass the array I store the result of getPersistenceRoles in a local instead of looping over the call directly.

The edge case is a class with no persistence roles. It should not reach the new hook, so I guard the call with roles.length > 0. A test should check three things: the hook runs exactly once for a class that has roles, it runs after all checkClass calls, and it never runs for a plain class. Existing subclasses keep working without changes.